When a stationary long trolleybus is spawned, the front part correctly gets its doors closed, but the rear part often keeps running. The rear part is placed some distance behind the front, so it is usually not found when the code looks for it and never gets its IsOn flag cleared. Spawned stationary trolleybuses should come up fully switched off, rear part included.

Today the spawn routine places STATIONARY_LONG_TROLLEYBUS_F at p and STATIONARY_LONG_TROLLEYBUS_E at pBack, after checking that both the point and a spot 24 blocks back are valid. It then looks up each part with EntityEvents.exists and getNearest using a 4-block radius. Both lookups are centred on x, y, z, the front's position. That works for the STLongTrolleybusF lookup. The STLongTrolleybusE part, though, sits at pBack, which is probably well outside 4 blocks of the front, so the lookup usually finds nothing and "IsOn" is never set to false. The comment above these lookups even says that both searches run around p, so the code does what the comment says, but the comment describes the mistake.

The fix is to centre the end-part lookup on xBack, y, zBack, the coordinates that pBack is built from. I keep the 4-block radius rather than widening the end-part search. A larger radius could pick up some other trolleybus nearby, and it would still depend on distance instead of where the part actually is. I also update the comment to match. A test should spawn a stationary long trolleybus and check that the front part has DoorsOpen false and the rear part has IsOn false.